The generated Moshi adapters, GoogleLoginErrorBodyJsonAdapter and its siblings for TokenBody, AuthenticationConfig, PreliminaryCartDataModel and others, do their null checks through an Intrinsics class imported from the unclear package `to`. They call it with opaque method names (`r`, `q`) and with the message string placed before the value. This is hard to read and ties the adapters to a nonstandard helper. The adapters should use the standard Kotlin runtime null-check intrinsics instead. Null-check behavior and messages must stay as they are today, and the same change should apply to every adapter.

At present each adapter imports `to.Intrinsics` and guards its entry points with it. The constructor checks `moshi`, `fromJson` checks `reader` and `toJson` checks `writer`, each through `Intrinsics.r(name, value)`. In `fromJson`, the cached defaulting constructor and the object returned by `newInstance` are checked with `Intrinsics.q(message, value)`. Judging from the call sites, `r` probably does a parameter null check and `q` an expression-value check, with the string first. That is the reverse of the argument order in `kotlin.jvm.internal.Intrinsics`.

I want to point the import at `kotlin.jvm.internal.Intrinsics`. Then I replace `r` with `checkNotNullParameter` and `q` with `checkNotNullExpressionValue`, swapping the arguments so the value comes first and the name or message second. The message strings stay exactly as they are, including the truncated "GoogleLoginErrorBody::cl\u2026his.constructorRef = it }" and "localConstructor.newInst\u2026torMarker */ null\n      )" texts. I could keep `to.Intrinsics` and wrap it, but that keeps the odd dependency. The standard runtime already has these methods with these exact semantics.

Nothing else in the adapter logic changes. The mask handling, the `f_2.c` marker argument and the explicit NullPointerException in `toJson` for a null value all stay the same. The same rewrite has to go into the TokenBody, AuthenticationConfig and PreliminaryCartDataModel adapters, and probably into other files that still import `to.Intrinsics`. I should search for remaining uses before I consider dropping that class. The Kotlin stdlib also has to be on the classpath, which still needs a look.

A test should pass null for `moshi`, `reader` and `writer` and expect the standard null-parameter exception naming the parameter. It should also run a round trip with and without `accessToken` to confirm that decoding still builds the object through the defaulting constructor.